The notification listener service and the background service build their report and request Intents in local variables with names like ii, ntt, iff and intent2. These names say nothing about what each broadcast carries. That makes the listener/background message flow harder to follow and to review. The variables should be renamed after their purpose, with no change to behaviour: same actions, same extras, same package targeting.

In the listener service, after cancelAllNotifications() a broadcast goes out with the action com.example.nlsexample.NOTIFICATION_LISTENER_EXAMPLE and the extra "notification_removed_done" set to "cleared". For each active notification, a second broadcast goes out on the same action with "getNameData" set to the package name. Both are sent in variables called ii and ntt. On the other side, the background service registers a filter named iff and sends "comand"/"listData" requests through intent2. The only problem is readability, so I rename these to clearedReport, nameReport, listenerFilter and listRequest. I could pull the repeated Intent construction into a helper, but that grows a pure rename into a structural change, so I leave it for another time.

Each variable's scope is one block, so a rename is contained. I need to rename every use inside the block, including the sendBroadcast and registerReceiver calls and the setPackage targeting. The action strings, extra keys, and the TIRAMISU split between RECEIVER_NOT_EXPORTED and the INTERNAL permission stay exactly as they are. No test needs new coverage. I'll probably still check by hand that the listData round-trip and the "cleared" report keep working.